The food shop main screen's observer does not fit the lifecycle observation API and uses member names that no longer match the fragment and adapter. Item-list and error-message updates should reach the screen properly again. The list should go to the adapter through its normal submission call, and error handling should keep dismissing the progress dialog and clearing shown errors.

FoodShopMainObserver is only a function type taking Any?. It switches on kind: 0 handles the item list, anything else handles an error string. Because it is not an androidx.lifecycle.Observer, it probably cannot be handed straight to LiveData.observe. I am keeping invoke as the single place where the logic lives and adding an onChanged override that forwards to it. That is less disruptive than dropping the function type, since existing callers may still rely on it. The body also uses names that don't match. The adapter is called through an unclear w method instead of submitList. The fragment goes through getProgressDialog() and getViewModel().errorMessage, where Kotlin-style property access is wanted: progressDialog, and viewModel.error.

I still need to check that the view model really exposes error as a mutable LiveData of String, and that the adapter has submitList. The empty-message rule stays as it is. An empty string only dismisses the dialog. A non-empty one shows the dialog and then resets error to "", so the same error is not shown again on re-observation. A test should cover both kinds: a list update submits the list and sets fragment.items, and an error dismisses the dialog and resets the value only when the message is non-empty.